The data uploader that sends vital data to the cloud talks to RxJava through unclear names: operators such as A7, i5, A3, Z2, K1, Q0, G3 and vvc, a scheduler called vvd, and wrapper types like EventObserver, RxDisposable and ResultMapper. Nobody can tell at a glance what the upload pipeline does, and the sibling uploaders use the same wrappers from different packages. I want this class written against the standard RxJava 2 API, matching the other uploaders, with no change in upload behaviour: batching, threading and error reporting stay the same.

Today the uploader builds one observable per batch. Each one calls repository.upload with the token, maps the JSON response into a Pair2 together with that batch's VitalData list, and flat-maps it into an observable created from an emitter. That emitter checks the response, which must carry a "code" member. Errors are turned into a TaskResult holding the task index and the error, and the chain is placed on the vvd scheduler. The batches are then combined by A7 with a ResultMapper over Object[], and the result is consumed by an EventObserver. Read in context, these are zip, subscribeOn, observeOn, Schedulers.io(), map, flatMap, Observable.create, onErrorReturn and subscribe. The wrapper types line up with Observer, Disposable and Function.

The problem is only readability and consistency. The names hide ordinary RxJava operators, and the sibling uploaders pull EventObserver, RxDisposable and ResultMapper from different packages, which is confusing. I considered keeping the wrappers and documenting them. But these types only stand in for io.reactivex types, and DataRtsUploader zips DataUploader.TaskResult observables. The cleaner choice is to move this class and its siblings (DataRtsUploader, DbLogGate, Bp5sDeviceMaster) to Observable, Observer, Disposable and Function together, so that nothing needs an adapter between the two sets of types.

The semantics must not shift. The zip still waits for every task and receives Object[]. onErrorReturn must still catch the throw raised inside the create emitter when "code" is missing, so a malformed response becomes a failed TaskResult for that task index and does not cancel the whole zip. subscribeOn and observeOn both stay on the io scheduler, and the empty onSubscribe stays empty. The comment beside the emitter still names the old error operator, and comments like it probably need a look. I also need to check that every remaining use of the old aliases and wrapper packages is gone across the project, or the build will mix the two APIs.

A test should pin down the following. A response without "code" yields a TaskResult carrying the error and the right index. A good response passes the batch's VitalData through into the zipped list. Several batches are zipped in task order.